The dispatch methods in the rewarded ad loader, loadRewarded and showRewarded, take a string that names an ad network such as admob, facebook, ironSource, applovin or tapdaq. The parameter is called `rewarded`, which makes it look like an ad object or a flag, not a network name. The interstitial loader has the same problem with a parameter called `inter`. Readers of these entry points should be able to tell at a glance what value to pass. Behaviour must not change.

Today loadRewarded sets IS_REWARDED_ON_LOADING to 1 and then compares its `rewarded` argument with each ADSManager network constant using equals, calling the matching loadXRewarded method. showRewarded first checks isNetworkAvailable. Inside that check it compares the same kind of argument and calls the matching showXRewarded method, and any unknown name falls through to a failure branch. In every case the argument is only a network identifier. Naming it `rewarded` hides that, and it also reads like the ad type the class already deals with.

I'm renaming the parameter to `network` in both methods. The rename is purely local, so the state assignment, the order of the branches, the offline path and the unknown-name failure all stay exactly as they are. A Java parameter name does not affect callers, so no call sites need edits. LoadInterstitial uses the matching `inter` parameter in loadInter and showInterstitial, and I'm renaming that to `network` too so the two classes read the same way. I'm not adding an enum or null checks here. That would change the contract: today a null name throws on equals, and the tapdaq behaviour is documented. Those are separate decisions.

The quirks carry over unchanged. An unknown name in loadRewarded still leaves the state at 1 with no callback, and a null still throws. Tests for this can stay as they are. Existing dispatch tests, if there are any, should still pass: each known network name triggers its own load or show, and an unknown name reaches the failure branch of showRewarded when the device is online.